The locals in FadeItemAnimator's animateChange, animateMove and runPendingAnimations have names like i, i2, z, z2, z3 and z4. They say nothing about what they hold, so the batching rules in runPendingAnimations are hard to follow: which kinds of pending work wait for removals, and when additions are delayed. Even the existing comments have to refer to "z" and "i2". Please give these locals names that describe their meaning, and keep the comments consistent with them. Animation behaviour, timing and ordering must not change at all. This is purely about readability, so future fixes to this animator are less error-prone.

In animateChange and animateMove, the code works out how far a view still has to travel horizontally and vertically. In animateChange, that is the target minus the source minus the current translation. In animateMove, it is the target minus the effective start position. The values are stored as i and i2 and then negated into the starting translation. In runPendingAnimations, four booleans named z through z4 record whether removals, moves, changes and additions are pending. Those flags then control everything else: whether removals get ended early, whether the method returns at once, whether move and change batches are posted with a removeDuration delay or run directly, and whether additions run immediately or wait.

Nothing here is actually broken. The problem is that the names carry no meaning. A reader has to keep in mind that z is removals and z3 is changes to check conditions like "if (z4 && z)". The comments already work around this. One explains that i2 = 180 in a worked example, and another says that z is always false inside the additions branch. Those comments only make sense once the mapping has been worked out.

My plan is a plain rename. The two distances become deltaX and deltaY, since they are signed offsets, not positions. The flags become hasRemovals, hasMoves, hasChanges and hasAdditions, matching the pendingRemovals, pendingMoves, pendingChanges and pendingAdditions lists they are read from. I will update the comments that name these locals so they stay accurate, rewrapping one of them to fit. I thought about going further, for example replacing the "true != z2 ? 0L : 250L" expressions, simplifying j2 (which is always 0 there), or renaming j, j2, j3, jMax and the arrayList locals. I am deliberately leaving those out. Rewriting expressions moves this away from a rename that is obviously behaviour-preserving, and keeping the scope to the names the comments refer to makes the change easy to review.

One point matters for correctness. hasRemovals is reassigned to false after the pending removals are ended early, so it must stay a mutable local, not become final. Every later check has to read that updated value, just as z did before. The lambda in the stream call takes holder as its parameter and captures only this, not the flag, so the reassignment still compiles. The casts and the "+ 0.0f" in the delta computation stay exactly as they are, so the float-to-int truncation does not change.

All of these variables are method locals, so nothing outside this file needs to change. I also don't expect callers or subclasses to be affected, because the class is final and no signatures change.

A test does not need to cover the names. It should pin down the behaviour so the rename can be checked against it. For animateMove, a zero delta should dispatch finished and return false, and a nonzero delta should set the negated translation and return true. For animateChange, the new holder should start at the negated remaining distance with alpha 0; the comment's example gives -180 for fromTop 100, toTop 300 and translationY 20. For runPendingAnimations, additions queued together with removals should end the removals first. Additions alone should run immediately, and additions queued with moves or changes should be posted with a 250 delay. Existing tests around this animator, if there are any, should keep passing unchanged.